The tools drawer container that lays out the currency, units, dates and finance labels is hard to read and maintain. It is full of bare numbers passed to Android text and layout APIs: break strategy, hyphenation frequency, gravity, text size units, auto-size type and orientation. There are also meaningless names like `i` for the screen width and the constructor's flag argument. Anyone changing the label sizing has to look up what each number means. Please make this code say what it means, while keeping exactly the same on-screen behaviour on both narrow and wide screens.

Right now the label setup in `ToolsContainer` reads the configuration's `screenWidthDp` into a local called `i`. It then loops over the four label `TextView`s and sets each to two lines with end ellipsizing, no font padding, and a handful of numeric settings: `setHyphenationFrequency(0)`, `setBreakStrategy(2)` and `setGravity(16)`. Below 600 dp each label gets uniform auto-size from a 10 sp minimum, computed with `applyDimension(2, ...)`, up to `drawer_tool_item_text_size`, with unit argument 0. At 600 dp and wider it gets a fixed size through `setTextSize(0, ...)`. Later, in the narrow case, auto-size is switched off with `setAutoSizeTextTypeWithDefaults(next, 0)` and a shared size is applied with `setTextSize(0, textSize)`. The constructor calls `setOrientation(1)`.

None of this is wrong. The problem is that every one of these numbers needs a comment or a lookup to understand. The existing comments ("Break strategy 2 is balanced…", "Orientation 1 is vertical") only prove the point. I want the code to carry its own meaning, so I'll swap each literal for the framework constant with the same value. That means `Layout.HYPHENATION_FREQUENCY_NONE` (0), `Layout.BREAK_STRATEGY_BALANCED` (2) and `Gravity.CENTER_VERTICAL` (16). It means `TypedValue.COMPLEX_UNIT_SP` (2) for the minimum size and `TypedValue.COMPLEX_UNIT_PX` (0) wherever pixel sizes are passed. It also means `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE` (0) and `LinearLayout.VERTICAL` (1). The only extra imports are `android.text.Layout` and `android.view.Gravity`.

I'm careful that each replacement matches the parameter's domain and not just its value. Both the 0 in `setTextSize(0, …)` and the 0 in `setAutoSizeTextTypeWithDefaults(…, 0)` equal zero, but one is a unit and the other is an auto-size type. Using a single constant for both would hide that. Likewise, the last argument of `setAutoSizeTextTypeUniformWithConfiguration` is a unit, and since the min and max are pixel values from `applyDimension` and `getDimensionPixelSize`, `COMPLEX_UNIT_PX` is the honest name.

I'll also rename `i` to `screenWidthDp` in both places it's compared against 600. In the synthetic constructor, `i` becomes `mask` and the marker gets a readable name. I'll leave the `(mask & 2)` test as it is: it's a bit in a default-argument mask, not a framework constant, and the comment above it already explains it. Some literals stay on purpose because they are genuine values and not encoded enums: the 600 dp threshold, the 10.0f minimum, the step granularity of 1, and `maxLines` of 2. The explanatory comments about "break strategy 2" and "orientation 1" become somewhat redundant. I'll leave them alone for now, though they could be trimmed later.

No other file needs to change. The constants are standard platform and AndroidX values, so this compiles against the same APIs already in use. The one thing to double-check is that every constant resolves to the value it replaces. A mismatch, such as picking `Gravity.CENTER` instead of `CENTER_VERTICAL`, would quietly change the layout.

For testing, behaviour should be identical, so a test should pin the resulting label state rather than the source. It would inflate the container under a configuration narrower than 600 dp and check that each label has balanced break strategy, no hyphenation, vertical-centre gravity and uniform auto-size. After layout, the labels should end up with auto-size off and one shared pixel size. Under a 600 dp or wider configuration, it should check that each label's text size equals `drawer_tool_item_text_size` in pixels. It should also check that the container's orientation is vertical.